When an inline picture in an article is enlarged to match the text, for example at a higher screen density, its depth below the baseline is not scaled by the same ratio as its height. The picture sits at the wrong height in the line. Depth should follow height whether the picture grows or shrinks.

In ArticleViewExternalSyntheticLambda11 the span's depth is computed as fitted.height * decoded.depth / bitmap.height. The comment only describes shrinking: 40 px fitted to 20 px turns depth 8 into 4. The divisor is the local `bitmap`, not the decoded bitmap. My guess is that `bitmap` is an intermediate that has already been resized. If so, the ratio misses part of the growth, and an enlarged picture keeps roughly its original depth. The ratio has to be taken against decoded.bitmap's height, the size the decoded depth refers to. Then one formula covers both fitting down to the column width and growing to the text. I'll update the comment to give an enlarging example too.

The result is integer division, so the test should expect the truncated result. I'll run under the +xhdpi qualifier, start a page with a missing inline image and take its FormulaSpan. Then I invoke the lambda directly with a 10×10 decoded bitmap of depth 4. It should grow to 21 px and sink 8, since 21·4/10 truncates to 8. The test asserts both the bitmap height and the depth, so a wrong height can't hide behind a plausible depth.